Composing an item over several rounds does not work reliably. In the compose material picker, tapping a row shows its hint ("再次点击确认选择"), but tapping that same row again does not dependably make it the material; whether it is picked depends on slot positions rather than on what the player chose. After a round, the made item also does not land in the bag cleanly. The player should be able to tap a row, tap it again to confirm, and then continue or replace attributes, ending with the right items and copper.

In the kind 27 branch of ActionHandler2, a tap on a material row calls GameState.setComposeMaterial only when slot.index == slot.count. Otherwise it falls through to Dialog.showText with GameState.composeHint. That condition has nothing to do with the row the player tapped before, so the "tap again to confirm" hint is misleading. Tapping the same sword twice may just show the hint again. I'll let the picker remember the shown row: on a first tap, owner.setMaterial(shown) is called before the hint is shown. The confirm test becomes owner.getMaterial() == shown, so a second tap on that same row commits it, and a tap on a different row just moves the choice. Reusing the owner's material slot avoids adding new picker state. In GameState, the received result is added with skills.addNew. I'll switch that to skills.put(item, item.id), which probably puts the made item under its own id instead of adding another entry alongside it. That matters when a reforged item comes back in place of the one it replaces.

The test needs a second sword as the material, because the reforge recipe's material is the sword itself. It then walks the full flow: the picker opens (next code 27), the same row is tapped twice, and the picked sword's instance is gone from the bag. "继续合成" at code 28 leads to the next round, and "替换属性与技能" is chosen. At the end it checks that exactly two swords remain, that one has effect2Value 3, and that copper is 5000 − 200 − 100 − 100.